Several compiled JSP page classes create their beans with an unqualified getClassLoader() call inherited from the page base class. That helper probably isn't available from the base class on the container we now target, so these pages risk not compiling or failing at request time. They should instantiate their beans exactly as before.

Each page checks whether a bean such as flowListBean or flowTypeListBean already exists. If not, it marks the bean as new, calls Beans.instantiate with getClassLoader() and the bean's class name, and turns any failure into a ServletException naming the class. getClassLoader() is not a JDK method on the servlet itself, so it has to come from the page base class. I can't count on that base class to supply it, and that is probably the cause of the problem. The loader of the page's own class is the natural replacement: getClass().getClassLoader() is always there and loads from the same web module. A thread context loader would also work, but it would change where classes are looked up.

The same call appears in many generated pages, some written as this.getClassLoader() and some with a class-name variable. I still need to search the project for every remaining use. Everything else stays the same: the scope checks, the isNew flags, the casts and the exception messages. A test should render a page with no bean in scope and check that the bean is created and set. It should also check that a class name that can't be loaded still produces the "Cannot create bean of class ..." ServletException.